The video grid fragment does not build cleanly. Its background load task calls RecyclerView and adapter members through short, unclear names instead of the public RecyclerView API, and the default scroll position it reads from preferences is probably not defined where the task can see it. I want the fragment to build, fill its grid, and bring the user back to the grid position they last left.

The load task in VideosFragment2 sets a three-column GridLayoutManager and the adapter. It then signals a data refresh through adapter.a.b(), jumps to the saved position with recyclerView.f0(position), and later the ScrollOffsetTask reads the top child's position with J(topView). These names are unclear, and they probably don't resolve against the RecyclerView library the project builds with. Their roles still match notifyDataSetChanged, scrollToPosition and getChildAdapterPosition, so I'll switch to those public calls and keep everything else the same. The task also reads prefs.getInt("position", DEFAULT_POSITION). I'd rather declare that default as a zero constant on the task itself than inline 0, so the existing call stays readable. The profile-photo fragments get the same constant, the audio and status fragments get INITIAL_INDEX, and those fragments also swap the odd adapter type for RecyclerView.Adapter. The remaining fragments need a look for the same pattern.

There are a few edge cases. The scroll still runs when the list is empty, after the empty-state TextView is shown. getChildAdapterPosition can return NO_POSITION for a child that isn't bound yet, and that would then be logged and probably stored. The saved offset is applied in a Handler post with zero delay, which defers it until after the current callback and any work already queued on the main thread. A test should pin down that, with a stored position, resuming the fragment scrolls the grid back to it, and that with nothing stored the grid starts at index 0.